The skill-learning code in SkillInfoButton is cluttered with redundant casts. Every branch that drops a learned entry from `unit.learnableAbilities` casts each element to `UnitModel.UnitTemplate.AbilityConstraint` inside the search lambda, then casts the search result again before passing it to `removeValue`. This repeats in the skill, stat-increment, stat-set and perk branches. It makes the code hard to read, and it hides the real element type from the compiler and from anyone reading it. The code should read cleanly with no change in behaviour: the matching entry is removed when found, and the method still returns true early when nothing matches.

Each learn branch ends with the same idiom. It searches `unit.learnableAbilities` with `find` for the entry whose `content` equals the learned name: `skillInfo?.name`, `statType?.name`, or `perkName`. If no entry matches, it returns true through the elvis `?: return true`. Otherwise it calls `removeValue(entry, true)` and returns true. Both casts to `AbilityConstraint` look unnecessary. The list is probably already typed with that element, so the lambda can read `it.content` directly and the `find` result already has the type `removeValue` expects. I still need to check the declaration of `learnableAbilities` to confirm this. If it turns out to be a raw or `Any`-typed collection, dropping the casts will not compile.

I prefer removing the casts in place over pulling the five copies into a helper. The comment above the first branch already describes the repeated pattern, and I want a small change that plainly cannot alter behaviour. A helper that takes a name would look tidy, but `return true` sits inside the elvis as a plain return from the enclosing method. Moving that logic into a helper means restructuring the early exit, which is beyond the scope of this cleanup.

The edge cases stay the same. When `skillInfo` or `statType` is null, the comparison is against null and fails for any entry whose `content` is non-null, so `find` returns null and the method returns true. That is what happens today, because the cast to the element type never changed the comparison. The `true` argument to `removeValue` still means identity comparison, and the object passed is the one `find` returned, so identity matches. The outer cast did nothing for a non-null value, since the elvis already handles the null case. The earlier work in each branch, such as `addBaseStat`, `changed()` and `addPerk`, comes before the removal and is unaffected. No other code needs to change.

A test should learn each ability kind on a unit whose learnable list holds a matching constraint, and check that exactly that instance is removed and true is returned. It should also cover the case with no matching entry, checking that the list is unchanged and true is still returned.